When several data chunks arrive close together, the timers they start can fire at about the same moment. A queued chat line then goes out more than once, and other players see it duplicated. Each line typed should be sent exactly once.

Every received chunk schedules a new Timer whose task runs a second later. The task checks whether sendingMessage is non-empty, calls SendData with it, sets chatState to 1, and only then clears sendingMessage. When a burst of chunks arrives, many of these tasks run together. Several can pass the check before any of them clears the field, so the same line is sent repeatedly. I want the read and the clear to happen as one step under a lock on theGame.this. Each task then takes its own copy and empties the field, and only the task that gets a non-empty copy calls SendData. I keep the timer-per-chunk design as it is. Changing how timers are scheduled would be a bigger change, and the race alone causes the duplicates.

Because the field is cleared before SendData runs, a send that throws IOException now drops the line instead of leaving it queued. The comparison still uses != against "". That works only while the empty value is that same literal. Code that assigns sendingMessage when the user presses send probably needs the same lock, so a new line cannot be lost between the read and the clear. That still needs a look. A test should write about 20 chunks, queue a line just before their timers fire, and check that the line appears only once in the outgoing stream. It should do this for two lines in a row.